The edition-list screen, which shows which editions of a paper have a saved PDF for a date and queues a download of the picked edition, is written against one-letter support-library names such as e, g().a(...), b, a() and f(...). Nobody can tell from the code what these calls do, and it probably won't build against the support libraries the project uses. I want the screen written against the normal, documented AppCompat, design and drawer names. Its behaviour must stay exactly the same: toolbar title and up button, drawer toggle and closing, back handling, and the storage-permission snackbars.

Today the activity extends a class named e and calls inherited methods a(toolbar) and g(). It builds a drawer toggle of type android.support.v7.app.b and calls a() on it. It creates snackbars through Snackbar.a and then calls a(...), a() and b() on them, and it talks to the DrawerLayout through f(Gravity.START) and g(Gravity.START). The surrounding comments and call sites show the intent. The toolbar becomes the action bar, titled with newspaperName and showing the up arrow. The drawer toggle is registered and synced. The rationale snackbar offers a GRANT action that calls ActivityCompat.requestPermissions. Back and navigation-item selection close the start drawer.

The root problem is that none of these names say what they do. The same letter means different things in different places: a() on the toggle, a() on the snackbar and a(toolbar) on the activity are unrelated. Each call's meaning has to come from its argument types and the code around it. These names probably also break the build against the declared support libraries. Other activities are moving to the descriptive names as well, for example the downloaded-editions list and the ads screen, so this file would be left out of step.

I will translate each call to its documented counterpart, keeping the argument types and call order as they are. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar, and g() becomes getSupportActionBar. The overloaded a is split by argument type: the String call becomes setTitle and the boolean call becomes setDisplayHomeAsUpEnabled. The toggle type becomes ActionBarDrawerToggle, and its a() becomes syncState. On Snackbar, the static a becomes make, a(String, listener) becomes setAction, a() becomes getView and b() becomes show. On DrawerLayout, f becomes closeDrawer and g, which feeds an if, becomes isDrawerOpen.

I could also switch setDrawerListener to addDrawerListener and Gravity.START to GravityCompat.START, as the new main screen does. That would change API choices rather than just naming them, so I am leaving both as they are. This screen stays a pure rename, with no behaviour change to review.

There are a few edge cases. In the denial branch the snackbar is shown before its view is fetched and recoloured. I keep that order rather than "fixing" it, so what the user sees is unchanged. The spinner listener, the swipe refresh and anything below the visible hunks may still use other one-letter members, such as callback method names. I need to look through the rest of this file for them, because an anonymous listener that keeps an old method name would no longer override anything. The shared helpers the screen calls, such as MenuHandler.handleMenuItem, need no change.

A test should pin down several behaviours. After launch, the support action bar's title equals the newspaper name passed in, and home-as-up is enabled. Pressing back with the start drawer open closes it and keeps the activity. Pressing back with the drawer closed finishes the activity. Selecting a navigation item leaves the drawer closed. When a permission rationale is due, the snackbar appears with a GRANT action, and tapping it issues the WRITE_EXTERNAL_STORAGE permission request. Most important, the module compiles against the declared support libraries.